The HTTP client provider depends on unrelated UI classes and on monitoring types from an unclear top-level package just to build its logging and monitoring setup. The network module should build with only network dependencies, using its own monitoring types and a plain logging interceptor.

Right now the provider imports `b2_2` from a Compose UI package and `SelectableModifiers` from a clickable-UI package. Their only use is as the two constructor arguments for `HttpLoggingInterceptor`, which is added last so it logs requests after the other interceptors change them. What those arguments do is unclear, and they tie a data-layer class to UI code. `EventListenerSettings` and `MonitoringInterceptor` also come from a bare `monitoring` package. Now that both exist under `com.privovik.squire.data.network.monitoring`, I point the imports there. The new versions log failed calls and each exchange through Timber.

For logging, I switch to the no-argument `HttpLoggingInterceptor()` rather than write a custom logger wrapper. That also means one less place to maintain.

The default constructor's level is `NONE`, so I still need to confirm the level is set wherever the interceptor is configured. The Retrofit call adapter is changing alongside this to use `Schedulers.io()`.

A test should build the client and check three things:
- the logging interceptor is still the last application interceptor;
- the monitoring interceptor is still registered;
- the event listener factory is still set.